Remote parameters currently reach the app only when the account page fetches them, so a server-side real-name mode (such as mode 2, which forces the gate) does nothing until the user opens that page. The app should fetch those parameters at launch so the main screen acts on them immediately. The real-name screen tests need to stay correct once that launch-time fetch exists.

The launch code is gaining a params fetch that runs when the main screen comes up. It goes through AGViewModel.getNetWorkParams and feeds the result to AnGuoParams.setParams. The existing real-name test builds AGMenuMainActivity and at once asserts that nothing was started. That check is now too early, because the fetch is asynchronous: it could pass before the params arrive and prove nothing. The later part of the test has a worse problem. It sets mode -1 locally with setParams and then builds a second main screen. That screen's own fetch returns whatever the backend store holds. That is probably still mode 2 from the earlier step, so it would overwrite the local -1 and open the gate, which contradicts what the test claims.

So I capture the params object before each launch and use awaitMain until AnGuoParams.getNetWorkParams() is no longer that same instance. This assumes setParams replaces the object, which still needs a check. Only then do I assert that no activity was started. For the -1 case I also write real_name_mode = -1 into server.store.params, so the launch fetch agrees with the local setting. The test then pins down that mode 0 opens nothing after the fetch, that mode 2 opens the gate, and that mode -1 suppresses it even when it comes from the server. If the fetch fails, it only logs a warning, so the await would time out rather than pass silently.